The browser screen's helper classes carry opaque names like BrowserActivityInitViewClosure8x1x1 and BrowserActivityUrlDaoClosure2. These names say nothing about what the classes do, so the menu handling is hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

The menu button in BrowserActivity builds a MoreDialog and passes it a callback class with a numbered closure name. That class reacts to menu item positions. Item 7 either opens ImgDialog, with another numbered class as its callback that toggles no-image mode through the dialog's viewModel, or calls changeImgMode directly. Another branch opens CleanDialog and runs a third numbered class on the IO dispatcher to clear history and search records, then shows the "已清除" tip. The lazy DAO providers are named the same way. The names encode nesting depth, not purpose. That is the whole problem.

I rename each class after its role: BrowserActivityMenuClick, BrowserActivityChangeImgMode, BrowserActivityClearHistory, and the two DAO providers. I keep them as separate classes rather than folding them back into lambdas, so this stays a pure rename with no risk to behaviour. Every construction site must follow: setCallback in BrowserActivity, the ImgDialog callback, the withIO call, and the lazy delegates. Other references probably still need a search. A test should check that menu item 7 and the clean action behave exactly as before.